The settings store that records whether a permission has been asked is used under different names across the app. Some callers use one name and others use a different one for the same flag. Callers should agree on one naming for this flag and for the other settings accessors, so it is clear they touch the same state and the permission dialogs keep working.

In this presenter, two confirmation dialogs call UserSettingsStore.setPermissionGranted when the user taps allow: one for BLUETOOTH_CONNECT and one for RECORD_AUDIO. The call comes just before PermissionChecker issues the runtime request. As the comment says, the flag is stored before the request so that a later denial can take the settings path. AppInCallPresenter does the same job through markAsked and reads it back through hasAsked. The store is being reshaped into one consistent form: a single setter named setIsPermissionGranted, a reader named hasPermission, and property-style access for userSettingsInfo and isUploadContactAgreed. Every caller has to follow, including CallLogPresenter and PermissionHelper.

Here I only switch both call sites to setIsPermissionGranted. I keep the call ahead of the request so the ordering the comment relies on does not change. I leave the onGranted handling as it is. The project will not compile until every caller of the old names is updated, so I still need to search for the ones not yet handled. A test should pin down one case for both permissions: after the user taps allow and then denies, the stored flag is set, and the next attempt shows the settings dialog instead of a new request.